Several account screens (phone login, phone registration, downlink SMS, visitor-to-Baidu-account binding) each keep their own copy of the 60-second "get verification code" countdown, and the copies have drifted: the binding screen's start step does nothing at all. All these screens should share one countdown, so the button behaves the same everywhere and fixes land once.

Today each controller has a private ResetVerifyCodeGettingHandler extending CountdownHandler, bound to the controller itself. Each reaches into the controller for btnGetVerifycode and its context, and shows "bdp_account_phonereg_verifycode_getting" with 60 - count. It stops once count reaches 60 or the activity is finishing, then shows "bdp_account_phonereg_verifycode_reget" and re-enables the button. The bodies are nearly identical, but the one in NotBaiduAccountConvert2BaiduViewController has an empty onStart. The countdown only ever touches the button, so I will add a static factory on CountdownHandler keyed on the Button. Its onStart disables the button and calls onProcess with 0, so the first label reads 60 with no separate copy of the format call.

The weak reference now points at the button rather than the controller, and the finishing check casts the button's context to Activity. That cast probably holds for these screens, but it still needs a look wherever the view is inflated with a wrapped context. Callers also stop calling stop() before start(), so I need to confirm that start() on a running handler restarts cleanly.

A test should pin down these points. After start the button is disabled and reads the 60 label. It counts down to the reget text and is re-enabled at count 60. It stops early when the activity is finishing.